Two relation-account gaps need covering. After saving a bill with a chosen payment account, the next record screen should open on that same account, and at present nothing checks this. After reordering relations by drag in the sort screen, the locally stored list must come back in the dragged order. Today the test only checks which names are present, so a lost order goes unnoticed.

The relation test currently saves a bill with pay.get(0) and checks the bill detail's account and object name. It never looks at what the next record screen preselects. The product expectation is that the last-used account carries over. So I'll open a fresh record screen and read tv_card_name on its second page. The sort test drags, asserts that the first two names are 甲 and 丙, goes back, then reads GreenDaoUtil.loadRelations(1, 2). It only asserts containsAll of 甲 and 丙 and the absence of 乙. That passes even if the stored order is wrong or the list is truncated.

I'll capture the full dragged list from the flow before leaving the sort screen. Then I'll load all relations (passing -1 rather than 2 so it probably isn't limited to two) and assert equality with the captured list. This pins both order and completeness, and a deleted 乙 still fails it. The server-side check stays a containsAll. Server ordering may not be guaranteed, and that still needs a look. If either new assertion fails, the record screen's default-account logic or the local sort persistence probably needs fixing.